The aggregated topic pager adapter does not build against the AndroidX fragment library. It extends `androidx.fragment.app.N_2` and overrides methods called `i`, `B`, `n`, `d` and `k`. None of these names match the library's pager adapter API, so the `override` declarations have nothing to override. The adapter should extend the library's `FragmentStatePagerAdapter` and override its documented callbacks. The page count, page creation, header-listener wiring and page titles should keep behaving exactly as they do now. The comments that refer to these methods should use the real names too.

Today `AggregatedTopicPagerAdapter` takes a `FragmentManager` and extends `N_2`. It is unclear what that name is meant to be, and it is not a public class of `androidx.fragment.app`. The overrides make up the usual pager adapter surface under short names. `i()` reports zero pages until `commonTopic` is set. `B(position)` builds a fragment per `ItemType` and relies on `!!` on `commonTopic`. `n(container, position)` attaches a header click listener to each instantiated `TopicFragment`. `d(...)` clears that listener before delegating, and `k(position)` maps each type to a title string. Because the supertype does not declare these names, the class cannot compile against the real library. The KDoc and inline comments also point readers at names like `i()` and `d()`.

The fix is to make the supertype `FragmentStatePagerAdapter` and rename each override to the library callback it plainly corresponds to. That means `getCount`, `getItem`, `instantiateItem`, `destroyItem` and `getPageTitle`, with the `super` calls renamed to match. I choose the state adapter rather than `FragmentPagerAdapter` because `N_2` is probably the state adapter. `ItemsPagerAdapter` in `UserMixedBooksListActivity` extends `N_2` today and is also being moved to `FragmentStatePagerAdapter`. `SearchPagerAdapter`, which used a different base name, goes to `FragmentPagerAdapter`. I could add a local base class named `N_2` that forwards to the library, but that would keep unclear names alive for no gain. Switching base classes would also change fragment retention semantics, so I won't do that. The comments get updated to the new names so they still describe the real contract.

Several edge cases need to keep holding. `getCount()` must still return 0 while `commonTopic` is null, because `getItem` dereferences it with `!!`. The type list may already hold ALL after a null topic is rebuilt, and that must not make pages appear. `destroyItem` must clear the header listener before calling `super`, so a detached fragment keeps no reference to the adapter. `itemTypeCount` remains `ItemType.values().size`, separate from the visible count. The single-argument `FragmentStatePagerAdapter(fm)` constructor is deprecated, which only means a warning. Choosing a resume-only behaviour flag is a separate decision. The other adapters and the activity's page-change listener are being renamed the same way. Remaining references to the short names elsewhere in the project still need a look.

A test should check four things. First, the count is zero with no topic and matches `types` once a topic is set. Second, `getPageTitle` returns the expected string resource for each type. Third, `instantiateItem` sets a header listener on a `TopicFragment` that forwards the mapped `ItemType` to `itemTypeSelectedListener`. Fourth, `destroyItem` sets that listener back to null.